The reader screens pick their text styles through a theme holder whose fields have single letters, such as `.h`, `.n` and `.o`. A reader of this code cannot tell which typography role each text uses. In the cache dialog content, the album name, its page subtitle and the "主图 n / m" counter are all styled this way, and the same pattern repeats in the other reader screens. I want these texts to ask the Material 3 theme for named typography roles, so the intent is readable and theme changes apply predictably. What users see must not change.

In `CacheScreenContent`, the album name and page subtitle branch reads `n3.a` as a composition local. It consumes that local and casts the result to `m3`. It then takes `.h` for the album name and `.o` for the subtitle. The counter branch takes `.n` in the same way. The local and the style are typed as `M.S0_2` and `I0.M_2`, and those names say nothing about their role. Nothing is broken at runtime. The problem is that nobody can review or adjust these styles without working out what each letter means.

The letters look like they follow the declaration order of the Material 3 `Typography` roles: display, then headline, title, body and label, each in large, medium and small. On that reading, `h` is probably titleMedium, `n` labelMedium and `o` labelSmall. In the sibling screens, `i` would be titleSmall, `f` headlineSmall and `c` displaySmall. I will use `TypographyKt.getLocalTypography()` directly, cast to `Typography`, and call the named getters. I will type the local as `CompositionLocal<Typography>` and the styles as `TextStyle`. I prefer this to keeping `n3.a` with a comment: a comment can drift, while a named getter states the role in the type system. Before I trust this mapping, I still need to confirm that `n3.a` really is the Material 3 typography local. If it wraps a custom instance, the look could change.

The change is deliberately narrow. The subtitle still takes its color from `J.Y_2.a`, and the album name keeps the default color. The remaining `TextViews.Text` arguments stay as they are, including max lines, overflow and the flag masks. Once this is done, the `J.m3` and `J.n3` imports go away. The same substitution has to happen in `VariantListHeader`, `ReaderContentLambdas`, `CacheSettingsSheet` and `SecondaryImageLabel`. Further reader files probably need it as well, so I should search for any remaining uses of `m3` or `n3`.

A test should render each text under a known `MaterialTheme` typography and check the applied style:
- the album name uses titleMedium
- the subtitle uses labelSmall
- the counter uses labelMedium

A screenshot comparison against the current output would also catch a wrong letter-to-role mapping.